Several test classes each carry their own way of making the server unreachable and their own loop for waiting while the main looper's clock moves on. These copies differ in small ways, and some do not restore the app's real client or the base-URL property on every path. I want one shared, dependable version of each so that network-failure tests behave the same everywhere.

Today the network-down setup is written several times over. SupportJobsTest has a private withDeadServer that swaps KvantApp's apiClient field for a client aimed at a closed loopback port and restores the old one in a finally. ConfigsJobsTest does the same inline: it resets the system property right away, but it puts the live client back only after its assertions, so a failed assertion leaves the dead client in place. AccountJobsTest swaps the client through clientAt(closedPortUrl()) and never restores it, leaning on each test getting a fresh KvantApp. The waiting loop is copied too. ConfigsJobsTest has a private waitTicking that idles the main looper one second per try inside waitUntil. PurchaseJobsTest has its own idleUntil, which steps 250 ms at a time and has its own timeout and sleep.

I'll move both helpers into BackendTest, since every one of these classes extends it. withNetworkDown follows the SupportJobsTest version because that one is the most careful. It binds the port on the loopback address, resets the base-URL property in a finally even when the ApiClient constructor throws, and restores the live client in a finally once the block ends. waitTicking moves up unchanged. Then each call site switches over. PurchaseJobsTest's idleUntil goes, and with it the clock step changes from 250 ms to one second per try, which should still be fine because the purchases only wait for the activity to finish. The imports that are no longer used can be dropped. The existing tests already check what matters: the error text, the retry button appearing, and recovery once the real client is back.